Range lists in the spreadsheet code are spread across several overlapping types: RangeList, ItemRangeList and AreaSet. Each has its own accessor names (size/get, getRangeCount/getRangeAt/getAreaAt). The ranges of a book copy should come back as one common ordered area-list type, so callers such as the cell-record undo array compile and walk ranges the same way everywhere.

Today the copy in CellRecordArray saves and rolls back cells by asking the copy options for their ranges. It holds the result in a RangeList local, then loops with size() and get(i), reading each AreaRef's column bounds. That happens in both the rollback branch and the save branch. The copy options now return the unified area-list type from getRanges(), so the declared local type no longer matches. The loops already use size() and get(index), which the shared type provides, so only the two declarations need the new type name.

I keep the loop bodies as they are. The indexing, the column bounds from getCol1 onward, and the arraycopy of source elements are untouched. Other callers in the pivot hit-testing code switch from getRangeCount/getRangeAt/getAreaAt to size/get in the same way. A test should run a range copy with undo save, then rollback, over more than one range. It should check that every range's cells are restored. The list's get throws on an out-of-bounds index, so an off-by-one would surface there.